The custom RadioGroup's buttons react to every touch event, not just a tap. The group listener fires on finger down, on each move and on finger up. Because the touch is consumed, the button never registers a normal click. A single tap should check the button, clear the others and notify the group listener exactly once. The button should also still take the tap as its own click.

In addView, both for buttons inside a LinearLayout child and for a RadioButton added directly, the touch listener runs the same work on every MotionEvent. It calls setChecked(true) and clearCheckedExcept, then onCheckedChanged, and it returns true. Returning true consumes the event, so the button's own touch handling probably never sees the gesture, and no click happens. Any code hanging off the button's click or pressed state is then cut off. The work also repeats for ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so the listener gets several calls per tap.

I considered dropping the touch listener and using a click listener instead. Keeping the touch listener is the smaller step. I'll bail out with false for every action other than ACTION_UP, and return false after handling the up as well, so the button still processes the whole gesture as a click. A cancelled gesture (ACTION_CANCEL) then does nothing, which is right. The class comment needs rewording to match.

The test helper that simulates a tap only sends a down event, so it must send a down followed by an up. A test should pin down that one down-and-up pair checks the button and notifies the listener once.